The fragment code carries casts that do nothing. A float result is cast to float again, and the inflater's return value is cast to View even though it already is one. This clutter makes the layout math harder to read. The casts should be dropped with no change in behaviour.

In LessonBookListFragment, _titleW is computed as the screen width times .74f. The float literal already promotes the int to float, so the wrapping (float) cast does nothing. In the list adapter, getLayoutInflater().inflate(...) returns a View, so casting it to View is noise. I want to remove both casts and keep the values and types exactly as they are. The same pattern shows up in other fragments, such as inflate calls and (float) casts on int operands that are multiplied or divided by float literals. I'll clean those in the same pass so the code reads consistently.

The one edge case is any spot where an explicit cast actually changes the arithmetic, for example int-by-int division. Every expression here involves a float literal, so dropping the cast keeps float math. The outer (int) truncations stay. No test needs new assertions; the existing layout sizes should come out the same.